The image picker and preview screens in this fragment are configured through builder calls with names like `aU`, `cw`, `dS`, `dR`, `an`, `ao`, `a`, `aX`, `ap`, `xs` and `xq`. Nobody can tell what those calls set without digging into the album library. Other screens already use, or are moving to, the library's descriptive builder methods.

I want both album widget setups here written against that readable API, so a maintainer can see and adjust the title, bar colours, check selectors and button style. The screens must look exactly as they do now.

`SelectPictureFragment` builds an album `Widget` in two places. One is the preview flow, which passes `checkedList`, `currentPosition` and the title "查看图片", with `R.color.dark60` bars. The other is the selection flow, which passes `selectCount`, `checkedList` and the title "选择图片", with `R.color.colorBlue_44a0ed` bars. Both chains start at `Widget.aU(context)` and use two-letter methods. Only the Chinese comments hint at what they mean, for example that the two colour arguments are the normal colour and the checked colour. The readable entry points are probably what the library intends callers to use. `BackTransferInfoActivity` already calls `.title(...)`, `.buttonStyle(...)`, `.setButtonSelector(...)` and `.build()` inside an otherwise terse chain, which shows the descriptive methods exist next to the short ones.

Here is the mapping I'm working from. `aU` becomes `Widget.newDarkBuilder`, `cw` becomes `title`, and `dS`/`dR` become `toolBarColor`/`statusBarColor`. `an`/`ao` become `mediaItemCheckSelector`/`bucketItemCheckSelector`, `a` becomes `buttonStyle`, and `ButtonStyle.aX` becomes `ButtonStyle.newDarkBuilder`. `ap` becomes `setButtonSelector`, and `xs`/`xq` become the two `build()` calls. I'm choosing the dark builders because the white-on-coloured bars and white/gray buttons in the current setup fit a dark style. The light builder would probably flip the bar text and icon colours, which would be a visible change. This needs to be checked on a device, not assumed.

A few pairings are less certain. I'm not fully sure `dS` is the toolbar and `dR` the status bar rather than the reverse. In every call here both get the same colour, though, so a swap would not change anything visible. The same holds for `an` versus `ao`: both receive `colorBlue_44a0ed` and `Color.RED` in every call. So the mapping can be wrong in those spots without any effect on how the screens look. The button selector keeps `Color.WHITE` as normal and `Color.GRAY` as pressed, in the same argument order.

I considered one alternative: keep the short names and add comments explaining each call. That would leave the code tied to names that tell a reader nothing and that other files are dropping. It would also leave this fragment out of step with the rest of the project. A straight rename keeps the chain structure, the arguments and the surrounding `.callback(object : AlbumAction<ArrayList<AlbumFile>>)` handling as they are. That keeps the change small and easy to review.

The same pattern appears elsewhere. `TransferInfoActivity` builds an identical blue "选择图片" widget with the short names. `BackTransferInfoActivity` has two mixed chains: a blue one for selection and a `dark60` one for preview. Those should move to the readable calls at the same time. Related cleanups are happening alongside, such as `Subscribe` moving to `org.greenrobot.eventbus.Subscribe` and the image loading in `GridAdapter` moving to the plain Glide API. I still need to search the project for any remaining `Widget.aU` or `ButtonStyle.aX` uses so nothing is missed.

This is UI configuration, so a unit test has little to check. The important thing is that the project compiles against the library's public builder API. After that, a manual or screenshot check should confirm each screen. The preview screen should show "查看图片" with dark bars, and the selection screen "选择图片" with blue bars. Checked items should turn red, and the buttons should be white and turn gray when pressed, exactly as before. Selecting and confirming should still deliver results through `onResult(result, requestCode)`.